The two nested helpers that upload trace-route data, TraceRouteUploadTask and PartialTraceUploadRunnable, each hold their owning object in a field named outerClass. That name says nothing about what the object is. It reads as though the field were an implicit outer-class reference, when it is really a dispatcher in one case and a relay in the other. Anyone reading the upload and listener-notification code has to scroll up to learn what outerClass refers to. I want the field names to say what the object is. Behaviour must stay exactly the same.

Right now TraceRouteUploadTask takes a TraceRouteDispatcher and PartialTraceUploadRunnable takes a PartialTraceResultRelay. Both store it in a private @JvmSynthetic constructor property named outerClass. Every use reads through it. The task uses it for context, testUrl, transactionId and listener when it calls TraceRouteSender.sendTraceRoute and notifies onTraceRouteTestResult in onPostExecute. The runnable uses the same fields plus uploadUrl. It uses them to build a TraceRouteHopPayload, to send it with WebService.sendJson, and to call onPartialTestResult. The generic name hides which of the two types each helper depends on. It also makes the two helpers look interchangeable even though their owners differ.

I'm renaming the field to dispatcher in the task and relay in the runnable. Each name matches its declared type, so a reader sees at the point of use what supplies testUrl or listener. I considered making these inner classes, which would let them reach the owner's members directly. I'm not doing that. It would change the construction sites and the class shape, and both helpers are posted to other threads or run as async tasks, where an explicit reference is clearer. Because the property is private, renaming it should not affect callers. Positional construction keeps working. A caller that passes the argument by name, such as outerClass = ..., would break, so I'll search the project for that before finishing.

Nothing else should change. The null checks on listener still guard the calls. The empty-uploadUrl check still skips only the upload and not the notification. The constant 6 and the comment that ties the two helpers together stay as they are. No new test is needed beyond the existing ones. A useful check would confirm that both helpers still pass the same context, testUrl and transactionId through, and still notify the listener when the upload URL is empty.